The movie comments and recommendations use cases in the domain layer depend on the data layer's DetailRepository and on unresolved helper types. The domain layer should describe comment paging and recommendation loading itself, so these use cases build against domain abstractions only.

Right now GetMovieCommentsUseCase and GetMovieRecommendationsUseCase take a DetailRepository from the data package. They extend FlowUseCase and wrap a generated lambda in a LambdaFlow. Their params and result types come from an unnamed package. That makes the domain module point at data. My plan is to have the domain MovieRepository declare the two operations. One is getComments(movieId, nextLink), which returns a Flow of Comments, with "" meaning the first page. The other is getRecommendations(uid), which returns a Flow of BaseRow<BaseMovie>. I'm not keeping an internal lambda that calls the data repository, because that would still leave the dependency in place.

Alongside this, both use cases switch to SubjectInteractor. They call the repository directly and still wrap the result in the existing Result-producing flows. MovieCommentsParams (nextLink defaults to "") and RecommendationsParams become domain data classes. The collector's aliases point to the domain Comments and Result.Companion. The data-side repository implementation probably needs to implement these new methods, and DI wiring needs a look. A test should check that an empty nextLink asks for the first page. It should also check that a wrong param type fails at the cast.